The Parcel constructor of PlaybackInfo names its source parameter "dest". That name suggests a write target, yet the constructor only reads from it. I'd like it renamed so that the read side plainly reads from an incoming parcel, making field order easier to review against writeToParcel.

The constructor takes a Parcel called dest and reads thirteen strings from it in a fixed order: type, url, drmType, drmDeviceId, vodId, appId, appSecret, vrType, vrSrc, quality, format, angleType, angleId. The comment above it warns that this order must match writeToParcel exactly. writeToParcel probably uses dest for its own parameter, so the reader and the writer look alike. That makes it easy to confuse them when checking the order side by side. Renaming the parameter to in follows the usual Parcelable convention and marks this as the read side.

I only change the parameter name and every reference to it. The read calls and their order stay the same, so the parcel format does not change. The rename is local to the constructor, and callers pass the Parcel positionally, so nothing else needs editing. A round-trip test, writing a fully populated PlaybackInfo and reading it back, should keep passing and confirm that every field still lands in its own slot.